Two problems on the game screen. Ad and user data sent to the page reach it altered: a value holding a percent sequence such as "it%27s" arrives decoded, so the page sees "it's" and can even get a broken script. Also, the app process is ended whenever any game-screen instance is destroyed. A recreation for a configuration change, or a duplicate instance that closes itself at start, kills the whole app. Data should reach the page unchanged, and the process should end only when the real game screen closes for good.

The bridge currently sends every command as a javascript: URL through loadUrl. WebView percent-decodes such a URL before running it, so any "%27" inside the escaped data turns into a bare quote. That quote ends the single-quoted string literal early. escapeJs cannot protect against a transformation that happens after it runs. The fix belongs in the bridge, which should evaluate the script as it is with evaluateJavascript so nothing gets decoded. Encoding the percent signs instead is the route the current code invites, but it would leave the data depending on WebView's URL handling.

That moves where the tests have to look. The sent() helper here reads getLastLoadedUrl, and other tests such as the lucky-bag and app-start ones need to read getLastEvaluatedJavascript instead. I want sent() to check for the real problem, not just the API call. If the last loaded URL is a javascript: URL, it should strip the prefix and Uri.decode the rest, as WebView would. Otherwise it returns the last evaluated script. With that, the new interstitial assertion, where the channel "it%27s" must come back with its "%27" intact, fails against the old loadUrl bridge and passes against the evaluating one. The newIntent test checks real page navigation, which still goes through loadUrl, so it should read getLastLoadedUrl directly instead of going through sent().

The second problem is in onDestroy. It calls Process.killProcess unconditionally after super.onDestroy(). A recreation destroys the old instance and kills the app. A duplicate launch that finishes in onCreate does the same thing. Only the instance that set up the game has a WebView. So I record whether mGameView was non-null before releaseWebView clears it, and kill the process only when that is true and isFinishing() also holds. A configuration change destroys the activity without finishing it, so the process survives.

The test for this should clear ShadowProcess's killed list and then recreate the controller. Next it builds a second GameMainActivity marked as not task root, which probably makes it close itself at start, and drives it through destroy. At that point no kill should be recorded for myPid. Then it finishes and destroys the recreated instance, and the kill must appear. I also need to null out mController so the class's teardown does not destroy the instance a second time.

Separately, guest login and the game's environment each generate a fresh random device id. The server therefore never finds the same guest again. Keeping one id in preferences, made on first use, fixes that. A second loginWithGuest after a fake self should land on the same uid, and the guest-login test pins that down.